The tests for the 视听 (watch TV / radio) page do not exercise the app the way a user does. They build a bare FragmentActivity, create WatchTvFragment by hand with a type index, drive the ViewPager directly, and fake show/hide by hand. They also pause the PlayService themselves. That leaves out real behaviour: the first channel starting on the first visit to 视听, channels and stations chosen by tapping their names, and audio stopping when the user switches from the radio column to TV. The tests should open the real home screen and act through visible labels, so they catch regressions in how the page actually behaves.

Right now WatchTvFragmentTest binds its own PlayService through Backend.bindPlayService and hands it to RippleApi. It registers ShadowMediaPlayer media info for the two radio streams itself. Then open(type) builds a plain FragmentActivity, adds WatchTvFragment.newInstance(type) with commitNow, and waits until the pager adapter has 3 pages. The tests move between channels with pager.setCurrentItem and stand in for visibility through show(), which hides and shows the fragment transaction. The radio test even calls service.pause() between hiding and showing. So it checks the fragment in isolation, but not whether HomeActivity ever sends it the hide and show signals, or whether leaving the radio column really stops playback.

I want every setup to go through HomeActivity, the way the splash opens it. Backend gets a home() helper. It registers the radio media info, binds PlayService, builds HomeActivity and idles until loadingView is GONE. HomeActivityTest already has this logic in its private home(), so I move it there and have that test call it. ChannelActivityTest can reach ChannelActivity by tapping "+" on the real home and starting the intent that home records, instead of hand-building extras. The subscribed-state assertions there get the JSON in compact form. HomeActivityTest then no longer needs to click addChannel itself, and its imports for Music, PlayService, ChannelActivity and ShadowMediaPlayer go away.

In WatchTvFragmentTest, setUp keeps home as an Activity and takes the service from RippleApi.getInstance().getPlayService(). That is the one the app itself bound, not one I inject. It then waits until both "经济生活" and "交通广播" can be found, so the TV and radio columns have loaded. Once the tests drive the UI by label, the pager is no longer a handle I can use. One catch is that the TV and radio fragments both inflate viewPalyer and playIcon, so a plain findViewById on the decor view can return the hidden copy. I add a small recursive shown(v, id) that returns the first view with that id whose isShown() is true. Its comment explains that the TV page has no audio control and the radio page has no player, which is why "shown" is enough to tell them apart.

The TV test now checks that the first channel (xjws) is set but stays in CURRENT_STATE_NORMAL until "视听" is clicked. After 1500 ms it is PREPARING. Tapping "经济生活" switches the URL to jjsh within 500 ms. After 500 ms it is not yet PREPARING, and after 700 more it is. That pins the one-second delay from both sides. The old hidden-tab case, where the pager moved while hidden, goes away, because a user cannot move a hidden pager.

The radio test clicks "视听", then "广播", then "交通广播". It checks the title and path, playing state and the stop icon. Tapping the icon pauses and then resumes. The real change is that tapping "电视" must now stop playback with no manual pause, and tapping "广播" again must replay. Then "音乐广播（停播检修）", the station with no URL, pauses playback and shows the start icon. The Music id is no longer asserted. The id is probably not part of what a user sees, so I leave it out rather than tie the test to seed ids.

Edge cases are timing and load order. The menus and columns load asynchronously, which is why setUp waits for both labels before the fixed 1500 ms idle. Backend.click needs to find a visible label; if it finds a duplicate of the tab title, the click could go to the wrong view, so that still needs a look.